The axis-aligned box class in app.game.core still renders through the old platform.graphics.Graphics type, while the rest of the rendering code, Bitmap included, now works with libGDX's SpriteBatch. As a result this class no longer fits the drawing and sprite contracts it implements and cannot take part in a frame. It should accept a SpriteBatch in draw and render, keep drawing its red debug label and outline, and match the current method names of the type it overrides.

Right now draw(Graphics) returns early when kind is 0 (STATIC) or visible is false. Otherwise, in its debug path, it centres a red text label on (x, y) using Bitmap.font.getLineHeight(). It then draws the four edges of the box as one-pixel red lines (255, 0, 0, 255) through Bitmap.drawPixelRect, going left→right along top, right top→bottom, left top→bottom, and left→right along bottom. render(Graphics) is empty. Bitmap now holds libGDX Texture, Sprite and Color objects, and its callers pass a SpriteBatch, so a Graphics parameter no longer has a source.

I am swapping the import for com.badlogic.gdx.graphics.g2d.SpriteBatch and changing the parameter of both draw and render. I am keeping the early return and the text placement as they are. For the outline I am calling Bitmap.drawPlaceholder with the same coordinates, thickness and colour. Bitmap.drawPixelRect still appears to be used elsewhere, for example for the store dim overlay, so I still need to check that drawPlaceholder takes the same argument order and draws the same segments.

Two of the overridden methods have different names in the parent type: setAlpha becomes setScale and getCenterX becomes getFrame. Because they carry @Override, they have to follow the parent or the class will not compile. I am keeping their bodies as they are, still assigning alpha2 and returning (int)x. The mismatch between those names and what the methods do needs a separate look, along with any callers that still use the old names. A test should check that STATIC or hidden boxes draw nothing, and that a debug box draws exactly four red edges at its bounds.